EventMapper in app.presenter still casts to ApprovalRecord and tracking.Notification for approval inputs and notification lookups. Those are no longer the types that actually flow through these branches. The mapper should use the current app-package types so dispatch keeps compiling and the casts do not fail at runtime.

Right now EventMapper's switch casts the input in case 1 to ApprovalRecord before handing it to the ApprovalRequester flow. Case 8 casts the value it gets from the Map to tracking.Notification. Both types come from outside the app packages, and the callers and map values probably now carry app.api.Message1210 and app.notify.Notification2. So these casts either do not compile or would throw a ClassCastException. The smallest fix is to switch the imports and the two cast sites to the new types and leave the branch logic alone. Case 1 still always returns Boolean.TRUE. Case 8 still passes a null through when the Bounds key is absent, because casting null never fails.

I'm not renaming the local variable `record` or changing the Function signature. I still need to check whether anything else in the file uses ApprovalRecord or Notification. I also need to confirm that whatever fills the map in case 8 stores Notification2 values. A test should dispatch case 1 with a Message1210 and check it returns TRUE. It should also look up a present key and an absent key in case 8 and check it gets a Notification2 and null respectively.